The visitors menu tests check listing visitors, inviting deliveries and vendors, and adding daily visitors. They do not check the flows residents use most after that. Nothing verifies that sharing a vendor's express pass actually sends the pass picture and details. Nothing covers re-inviting a guest who has already left, editing a daily visitor, or editing a vendor invitation. Any of these could break without a test noticing. I want tests that drive each flow through the real screens against the fake server and confirm that the stored data ends up right.

The visitors menu test already opens the vendor's details and the express pass dialog (`ExpressPassShareVisitorViewFragment`), but it stops once the OTP shows. The share button, `fab_share`, is never pressed. That means the whole path is unchecked: rendering `rel_view_cap` into an image, writing it to the media store, and building the chooser intent. The first thing I add is that step, continuing the existing vendor test. The pass view has no size under Robolectric, so I lay `rel_view_cap` out at 400 by 600 before clicking. Otherwise the bitmap would be empty or the capture would fail. I point the shadow content resolver at a fixed `content://media/...` address and register a `ByteArrayOutputStream` for it. Then I can assert that the stream sent through `EXTRA_STREAM` is that address and that bytes were really written. I also check the text ("Kiran Kiran Electricals") and the phone number extra. The chooser wraps the share intent, so I read it back through `EXTRA_INTENT`.

In the same test the seeded vendor row uses visitor_type "6". The new vendor-edit test seeds a vendor as visitor_type "1" with expected_type "6", and I change the existing row to match. Probably expected_type is what marks a vendor, and visitor_type should carry the ordinary value. I still need to confirm which field the adapter and details screen branch on, so that the row reaches the pass through the intended branch.

For re-inviting, I seed a guest with visitor_status "3", which I take to mean someone who has left, and click `llReInReInvite` on that row. That should open `ReInviteExpectedVisitorFragment` under the tag the list uses, "addExpectedVisitorFragment". I check that the name is prefilled. Then I press OK before choosing a date or time, and I assert that the server still holds only one Meena row. That pins down the guard against sending an incomplete invitation. Driving the real date and time pickers is awkward in Robolectric, so I set the text and the "1" tag that their callbacks set. The form appears to read that tag as "picked". After OK I expect a second row with the new visitDate, visitor_status "0" and the carried-over mobile number, and I expect the list to refresh to two items.

For daily visitors, clicking `ivDailyVisitorEdit` should open `EditDailyVisitorFragment`, again under the add-form tag. I check that the company field shows "Maid" from visit_from. Then I change the name and the end time and submit. The check has two parts: the existing row, looked up by its id, now has the new name and out_time "11:00", and visit_from is kept. Just as important, the user still has only one daily visitor. An edit that quietly inserts a new record would pass a weaker check.

The vendor edit follows the same pattern. Clicking `iv_edit` on a vendor row should open `AddEditVendorFragment` with the company name prefilled. I rename the visitor and submit with `addCabDialogBtnOk`. Then I assert that the row with that id is updated, that expected_type stays "6" and the mobile number stays the same, and that the unit still has a single visitor row.

These tests need support outside this file. The fake server has to handle the re-invite, daily-visitor update and vendor update calls against its store. The fields I reference (`again.addExpectedVisitorDialog*`, `form.et_*`, `vendor.etOnVisitorName`, `tvOnCompanyName`, `addCabDialogBtnOk`, `pass.rel_view_cap`) need to be reachable from the test, which may mean widening their visibility. I also need to confirm that the fragments are shown under the tags I look them up by.